Mission site roles such as "elite", "captive", "quarry" and "herd" are written as bare string literals in many places: fallback spawning, death handling, ticking, outcome cleanup and the mission view. Nothing ties these spellings together. A typo or a rename in one spot would quietly stop roles from matching, so a mission could never complete, fail or clean up as it should. Every place that names a role should refer to one shared definition. Spawning, counting and matching must behave exactly as they do today.

In this fallback class, the ELITE branch checks MissionState.countRole(mission, "elite") before it spawns an iron golem or a vindicator. The RESCUE, HUNT and HERD branches top up with "captive", "quarry" and "herd". The one helper switches on the role string to choose between SiteSpawner.captive, herdAnimal and the plain spawn. SiteEvents, SiteTicker, MissionOutcome and MissionViews each match role words again as their own literals. The spelling is the only contract between the code that tags a mob and the code that reacts to it, and nothing checks it.

I plan to put named string constants on SiteRoles and use them everywhere a role is named. SiteRoles already owns role(), untag() and shown(), so it is the natural home. I am keeping them as strings and not making an enum. The role values are stored in MissionState.spawned as strings and read back from entity tags, so an enum would mean converting at every boundary and probably migrating saved data. The constants have to be compile-time constants, such as static final String fields holding literals, so that they still work as case labels in the switch statements in one and in SiteEvents. The values must match the current literals exactly, or entities tagged in existing worlds would stop being recognised.

While I am in these files, I also want to replace the lieutenant renown literal 10 with a named bonus, and give a few unclear locals better names. None of this should change behaviour. A test should spawn through each fallback and confirm that the role is stored and counted as before. It should also check that killing a captive still fails the mission and that killing the elite still completes it.